The lab results screen, along with several sibling fragments such as the health record list, given immunizations and impressions, calls and overrides Fragment methods under short, unclear names like U0, s2, F0, F1, i0, j1 and r1. These names are not the Fragment API the project builds against, so the class is hard to read. It probably also does not compile, or its lifecycle hooks are never called.

Please switch these fragments to the standard Fragment API names. Arguments passed to newInstance should be honoured, the pause behaviour should run, and the late-callback guards should work. Comments should refer to the real method names.

Right now LabResultsFragment builds its instance in newInstance by calling s2 with the argument bundle. It reads that bundle back through i0 inside an override named j1, and it overrides F1 and r1 to clear the saved state and reselect navigation item 0. Both network callbacks guard on U0 after checking that context is non-null. The search text size comes from F0().getDimensionPixelSize. Every one of these names is unclear. Their meaning only comes through from how they are used: setArguments, getArguments, onCreate, onSaveInstanceState, onPause, isAdded and getResources.

This is more than a readability issue. The androidx Fragment that the class extends exposes the lifecycle under its documented names. An @Override on j1, F1 or r1 probably either fails to compile or, at best, is never called by the framework. If the hooks are never called, filterType and showRecent are never set from the argument, the saved state is not cleared, and the navigation item is not reselected. So I want the real overrides, not just nicer labels.

I considered keeping the short names as thin private helpers that delegate to the real API. That would touch fewer lines, but it keeps an unclear vocabulary alive and still leaves the overrides pointing at the wrong methods. The simplest correct fix is a direct rename to the framework names everywhere. The Javadoc on newInstance and the comment in onResponse mention r1 and U0, so they need the same update or they will describe methods that no longer exist.

A few behaviours have to hold once the rename is done. In onCreate, a missing bundle or a null "ARG_PARAM1" leaves filterType null and showRecent false, so all orders are shown. Only the exact string "Recent" turns recent mode on. In onSaveInstanceState, super must still run before outState.clear(). In onPause, item 0 is selected only when filterType is non-null. Both callbacks still check context before isAdded(). In onResponse, swipeRefresh.setRefreshing(false) stays inside that guard, so it still runs for non-2xx responses too. The same pattern shows up in HealthRecordListFragment (g1 to onAttach, j1, s2, F0, and k to addItemDecoration), GivenImmunizationFragment (a_2 to ContextCompat.checkSelfPermission, and o to addOnScrollListener) and ImpressionFragment. Those files and their comments change alongside this one, and I still need to check the remaining fragments for leftovers.

A test should check what arguments do. newInstance("Recent") should yield recent mode. Any other string should yield all-orders mode. A fragment created without the argument should leave filterType null, and pausing it should not touch the navigator. A fragment with an argument should select item 0 on pause. The saved-state bundle should come back empty. A response or failure that arrives after the fragment is detached should neither show a dialog nor touch swipeRefresh.